The finished-document reader screen has fallen out of step with the shared reader, top bar, bottom bar and export components and no longer builds against them. Its action wiring is also wrong. The bottom bar's second button jumps straight into search instead of opening the "more operations" sheet. The search entry inside that sheet reopens the sheet instead of showing the search bar. The screen needs to build again, launch with the same extras, track pages, and export as before. The more button should open the operations sheet, and choosing search there should reveal the search bar.

Today `FinishedReaderActivity` launches itself through `startActivityCompat` and writes its extras as if the lambda's receiver were the intent. It calls `viewModel.initReaderUiState` with `meta`, `initialPage` and `type`. It listens to the PDF view through an `onPageChanged` callback that writes `currentPage` and `totalPages`. Its Compose parts pass `onBackClick`, `onExportClick` and `onSearchClick` to the top bar, bottom bar and operation sheet. On the export view model it sets `data` and `isDialogVisible`. The sibling reader activities are being moved to a lambda that receives the intent as `it`, to a generic `ReaderActivity` base, and to renamed UI-state fields such as `showReaderOperationSheet` and `isHandwriterVisible`. So this activity probably no longer compiles against the shared pieces, and I have to follow the same renames here.

The behavioural problem is separate from the renames. In the bottom bar, the second callback sets `isSearchBarVisible = true`, so the button skips the operations sheet entirely. In the sheet, the search callback sets `isSheetVisible = true`, which just asks for the sheet again. It never reveals the search bar. The two callbacks look like they were crossed. Once the parameter names become `onShowMoreWindow` on the bar and `onSearch` on the sheet, the intended targets are clear. The bar should set `showReaderOperationSheet`, and the sheet's search should set `isSearchBarVisible`. I will fix both while renaming, because renaming the parameters alone would leave the wrong behaviour under clearer names.

I'm keeping this to matching the new signatures, not adding adapters or keeping old-name overloads in the shared components. The other reader activities are switching to the same names, so overloads would only keep two vocabularies alive. I keep the extra keys exactly as they are, "extra_parse_object" and "extra_file_index", because the reading side depends on those literals. I also keep the default `fileIndex = 0`. The export flow's logic stays the same. `onExportFile` still branches on `uiState.fileState.meta.attachments.size > 1`. `onExportCurrentFile` still returns early when `getFileState()` is null, and `onExportUnionFile` still passes every attachment of the meta. Only the field names they write change, to `exportSheetState` and `showExportSelectionSheet`.

Some edge cases need care. With zero or one attachment, export must still go straight to the current file and not show the selection sheet. When the search bar is visible, the bottom bar composable returns early. That means setting `isSearchBarVisible` from the sheet should also hide the bottom bar, which is the intended layout. The page callback must keep writing the same values under the new names, `currentPageIndex` and `totalPageCount`. The parameter is now called a page index, so I will check that the PDF view still reports the index the same way and not a shifted page number. `onExportUnionFile` still casts `fileState` to `ReaderFileState.Finished`. I'm not touching that here, but it deserves a look later.

Other places have to move together with this file. These include the shared `SimpleTopbar` and `FinishedReaderBottomBar` signatures, the operation sheet composable, the reader view model's `initReaderUiState` and UI-state fields, and the export view model's state. The helpers that hold a `ReaderActivity` reference also change, to `ReaderActivity<*, *, *>`. The draft, attachment and merge-file activities get the same `startActivityCompat` and rename treatment. I should search the project for any remaining caller of the old names.

A test should pin down four things. Starting the activity carries the parse object and file index under the two literal keys. Tapping the bottom bar's more button sets `showReaderOperationSheet` and does not show search. Choosing search in the sheet sets `isSearchBarVisible`, which then hides the bottom bar. Export with several attachments raises the selection sheet, while export with one attachment sets `exportSheetState` to a single-file content built from the current file state.